The home/listing fragment, BlankFragment, is hard to read because its names say nothing about what they hold. The refresh icon is a field called `rf`. The page title is a local called `tx3`. The parsed server reply is `responceJArray`, which is misspelled and is actually a JSON object, not an array. The two request methods are `newrq` and `newrq2`, and neither name says which one is the first-time fetch and which one is the background refresh. I want every one of these renamed to say what it is, with no change in behaviour, so the caching flow can be followed and changed safely.

The fragment works, but its names hide what it does. `rf` holds the `R.id.refresh_page` image. Its click listener detaches and reattaches the fragment so that `onCreateView` runs again. `tx3` is the `textView4` heading. It reads "HOME" when `PlayList.getLastAdded()` is empty or a single space, and the upper-cased last-added value otherwise. In four places the reply is parsed into a `JSONObject` named `responceJArray`, and the loop walks `names()` and keeps only the values. The two private request methods differ only by a trailing digit. `newrq2` handles the no-cache path: it fetches, stores the sorted listing, calls `newQuery`, and shows the no-result panel on error. `newrq` runs after a cached render, updates the cache and does not re-render.

The cause is plain naming. The javadoc above each method already explains the difference, so the method names should carry it too. I'll call the no-cache path `fetchListing` and the background one `refreshListing`. That fits the comment in `newQuery` that sets them apart: fetch, cache, then render, versus new data appearing only on the next rebuild. `rf` becomes `refresh`, and `tx3` becomes `title`. `responceJArray` becomes `responseJson`, which fixes the spelling and stops calling an object an array. Each request method builds a local `stringRequest2`, and I'll rename it `listingRequest`. The old name suggests a relation to the `stringRequest` field that doesn't exist.

The parsing loop appears four times almost word for word, so a shared helper is the obvious alternative. I'm holding back on purpose. Pulling it out would change how the `JSONException` handling and the early returns sit in each callback, and this step should be one that can be checked by reading. A pure rename keeps the control flow byte-for-byte apart from identifiers, and a later extraction will read more easily once the names are clear. The same goes for the `i1` loop index and the duplicated `Log.d("PBbb"/"PBs")` calls: I'll leave them as they are.

A few details need care. The `Log.d("RES1", ...)` messages currently print "newrq2" and "newrq". I'll change them to the new method names so the log still says which path ran. That is a visible change in log text, so anyone who filters on the old strings will notice. The comment after the fetch that says the render "queues a background refresh through newrq" has to follow the rename, or it will point at nothing. Before renaming I need to confirm that no field or method in the class is already called `refresh` or `title`. Each `responseJson` and `listingRequest` sits in its own callback or method scope, so they cannot collide with each other.

The same pass goes over the search activity. There `ls` becomes `listView` and `som` becomes `results`. The spinner comments that mention `qur` and `som` get updated to match, and the `results.size()>1` check stays the same.

There's no new behaviour to pin down. The project should compile, and a manual check should confirm what has to stay the same. The title should read "HOME" with "Exit" at the root and the upper-cased folder with "Back" elsewhere. The refresh icon should still rebuild the view. An uncached path should go through the first-time fetch and render. A cached path should render from cache and then log the background refresh. A unit test around the JSON-values extraction would be worthwhile, but it fits better alongside the later helper extraction than here.